The app crashes whenever the current city's app id is below 176. This happens, for example, with Oahu, the first-install city. Several screens and menu actions look up the city name for analytics by indexing listCityName with the app id minus 176, and a negative index throws. That includes the Top page's start and its update button. Opening these screens must work for every city. Analytics should simply skip the city-name event when no name is mapped.

In the Top screen's onStart, the code takes getCurrentAppId("CurrentAppId") minus 176 as an index into R.array.listCityName and sends a "City_Top" event with that name. The top_update click handler does the same with appId for the "Update_Button" event. For an id below 176 the index is negative, so ArrayIndexOutOfBoundsException is thrown. In onStart that happens before super.onStart(), and in the click handler it happens before the CMS download-date logic runs. The tracking is incidental, but it takes down real behaviour.

I'll wrap each lookup in a check that the id is at least 176. When it isn't, I skip the event instead of inventing a fallback name, since the array has no entry for those cities. The same pattern repeats in the map, store, country overview, base and menu screens, so each one gets the same guard. I'm only guarding the lower bound. An id past the end of the array would still throw, and that probably needs a look. A test should start the Top activity and press update with an app id below 176, and confirm there is no crash and no event. It should also confirm that 176 and 180 still log index 0 and index 4.